The value an ad adapter receives at show time, the placement the app is showing under, is stored under a different name in every adapter. The native interstitial adapter calls it `sessionId`, the network interstitial and Pangle adapters call it `showTag`, and the rewarded adapter calls it `placement3`. `sessionId` is especially misleading, because the value is not a session identifier. Readers tracing which placement reaches the displayed, clicked, closed, display-failed and revenue callbacks have to work out each time that these are the same thing. The field should carry one clear, consistent name in every adapter, and behaviour should stay exactly as it is.

In `NativeInterstitialAdapter`, the overridden `onFailed(String)` is the entry point for showing, despite its unclear name. It takes the placement passed by the caller and stores it in the public field `sessionId`. The comment there explains why it is stored first: the show-failure and close callbacks report it later. From then on, that field is what `onAdDisplayed`, `onAdClicked`, `onAdClosed`, both `onAdDisplayFailed` paths in `showWithActivity`, and the revenue listener's `logMaxImpressionRevenue` call all receive. So the value flowing out is always the show-time placement, while the name suggests a per-session ID.

The problem is naming, not behaviour. The other adapters hold the same concept as `showTag` in `NetworkInterstitialAdTask` and `PangleInterstitialAdapter`, and as `placement3` in `RewardedAdAdapter`. Across those adapters, the same argument slot of the listener calls receives a field with three or four unrelated names. A load-time counterpart already exists and is consistently called `loadPlacement`. The natural counterpart is `showPlacement`, which makes the load/show pairing obvious wherever both appear.

I'm choosing a straight rename over alternatives the code hints at. Reusing a plain `placement` name would collide with the constructor parameter `placement` and blur the distinction from `loadPlacement`. Hiding the field behind a getter would be a broader API change than the need justifies. I'll keep it a public field with the same type. I also rename the `onFailed` parameter and fix the comment that refers to the old name. The lambda in the revenue listener reads the field when revenue arrives, not when it is created, and that stays true after the rename.

For edge cases, the null paths must keep their current behaviour. If `showWithActivity` fails on an invalid activity, or throws, before any value was stored, it currently reports `null` through `sessionId`. The renamed field must report `null` the same way. In the Pangle adapter, the field is assigned only when an ad is held. Otherwise, `onAdDisplayFailed` reports the parameter directly, and after renaming the parameter to `showPlacement` that call must still pass the parameter, not a stale field. Because the parameter and field now share a name in `onFailed`, the assignment needs `this.` to stay unambiguous, as it already does.

The field is public, so anything outside these classes that reads or writes `sessionId`, `showTag` or `placement3` will stop compiling. That is preferable to silently diverging. I still need to search the project for such accesses, including any code that sets the field before calling show, and update them together. The rewarded adapter's `show(String placement)` probably assigns the field too, and its `trackReward` call uses it, so both need the new name. Related log tags and Javadoc, such as Pangle's "under the given tag", may deserve a wording pass.

A test should confirm that behaviour is unchanged. Call the show entry point with a known placement string and then trigger display, click and close. Each listener call should receive exactly that string, and the revenue logging should receive it too. The failure path with an invalid activity, before any show placement was stored, should still report `null`. For Pangle, a show attempt with no ad loaded should report the placement it was given. Beyond that, the build compiling across all adapters is the main check that no reference to an old name remains.